SkinnableViewBase redeclares the applier entry point `apply(...)` as an abstract override, even though the SkinApplier interface already defines it. The duplicate is noise in the base class, and it ties this file to the layout and skin protocol types and to View for no reason. The base class should contain only the shared parser fields and the setDrawableParser wiring, and subclasses should keep implementing `apply` as they do now.

SkinnableViewBase is abstract and implements SkinApplier. It declares `public abstract void apply(View, AndroidLayoutProtocol.View, AndroidSkinProtocol.Skin, View)` with @Override, and the @Override shows this is an interface method being restated. An abstract class does not need to restate interface methods. Concrete subclasses have to implement `apply` either way, so removing the declaration changes no behaviour. Once it is gone, the imports of android.view.View, AndroidLayoutProtocol and AndroidSkinProtocol are unused in this file and should go too. The other option would be to keep the declaration for documentation, but the class comment already points readers to the parsers.

One thing to check first is whether any caller or subclass depends on the redeclaration, for example if the interface signature differs slightly, such as in parameter order or generics. If it does, subclass `@Override` annotations would stop compiling. Compiling every applier subclass is the real test. No runtime behaviour should change.